When editing a group-purchase product, taking a photo with the camera wipes out photos picked earlier in the same session, in both the main image list and the detail image list. Only the downloaded images and the new shot remain. Camera shots should be added to the current selection so users do not lose pictures they already chose.

Right now both photo callbacks, the one for mPhotos and the one for mPhotosDetail, handle every result the same way. They clear the list, put back the already-downloaded entries (mAlreadySetPhotos or mAlreadySetPhotosDetail), and then append resultList. That works for the gallery, which probably hands back the whole current selection. The camera probably returns only the single new photo, so rebuilding the list drops every earlier pick. I'll check that against the picker.

The fix is to rebuild the list only when requestCode is REQUEST_CODE_GALLERY. Any other request code, such as the camera, just appends to the existing list. The ordering comment stays true: downloaded entries still come first. The compression handler assumes new picks start at index mAlreadySetPhotos.size(). Appending keeps that starting point, but the compressor may need to handle more than one batch of new picks, and I should check that. A test should pick from the gallery, then take a photo, and confirm that both lists hold downloaded, gallery and camera images in that order.